The rule for when a pending autoplay may start (service stopped, or paused on a different playlist) is written out twice, once for the requested-track branch and once for the play-first-track branch. I want it stated once so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now the code computes isSamePlaylist up front. It then repeats the full test in both branches: audioService.isStopped() || audioService.isPaused() && !isSamePlaylist. One branch handles a requested autoPlayTrackIndex and the other handles autoPlayOnStart. Nothing runs between the two checks that could change the service state, so the two copies always agree. Still, someone editing one branch could easily miss the other. I'll fold the whole condition into a single local boolean before the branches and have both branches test it. I could add a shared helper method, but the sibling activities use the same local pattern, so a local keeps them consistent.

Meaning must not change. && binds tighter than ||, so the combined expression still reads as "stopped, or (paused and not the same playlist)". The playlist comparison was already evaluated before the branches. Evaluating the whole condition eagerly, even when neither flag is set, only reads state, so I expect it to be harmless. Flag clearing stays where it is.

A test should cover these cases:
- Stopped: playback starts.
- Paused on a different playlist: playback starts.
- Paused on the same playlist: nothing starts.
- Playing: nothing starts.

In every case the index and the autoplay flag are reset. The same consolidation is going into the other radio activities.